The custom message expiration picker still calls the old event bus and app-context accessors (EventBus, AppContextHolder.get()). The rest of the app now uses EventBus2 and AppContextHolder.getInstance(). The dialog should store the chosen value and signal event 410 through the same accessors, so expiration options reload after a custom pick or cancel.

MessageExpirationDialog has two click handlers. Both dismiss the dialog and post event 410. The confirm handler first builds the value from the number and the option's last character, for example "5h", and writes it to "preference_message_expiration". The problem is that both handlers go through EventBus.getInstance(), and the confirm handler also through AppContextHolder.get(). Elsewhere the project has moved to EventBus2.getInstance() and AppContextHolder.getInstance(). The expiration listener probably relies on event 410 reaching it through EventBus2, so a post on the other bus would likely never make it reload.

I'm switching these calls to the current accessors and leaving the stored format and the dismiss order alone. I'm not adding a separate signalling path, because the popup's option handler already stores its value and posts 410 the same way, and the picker should stay consistent with it.

A test should check two things. Confirming writes the expected string, such as "5h", and a 410 arrives on EventBus2. Cancelling posts 410 and writes nothing.